Replacing a user or group should report body validation errors and resource-id errors together in one list. Today the replace request validation does not combine the two cleanly, because the id check's error type does not line up with the body check's. It should build and behave the same for both resources.

In both the replace-user and replace-group paths I validate the body via validateCreateUserRequest or validateCreateGroupRequest, then run fv.validateResourceId and wrap its single error with mapError(List::of). That result goes into combine. Because it is declared with var, the error type is probably inferred as List<ValidationError>. The body validation most likely carries Seq<ValidationError>. Vavr's combine wants the same error type on both sides, so this probably fails to type-check or forces an awkward inference. Declaring idValidation as Validation<Seq<ValidationError>, String> makes List::of target Seq. That is legal because mapError accepts a function returning a subtype. I prefer this to changing the body validators' signatures or adding a cast, and it leaves the foldLeft flattening untouched.

Both call sites need the same fix. A test should send a replace request whose body is invalid and whose id does not match, for users and for groups. It should check that all the errors come back in one flat list. A valid request should still yield a ReplaceUserRequest or ReplaceGroupRequest carrying the id and maybeIfMatch.